Visibility calls across the activity code pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious without comments.

In WebPageClient, onPageStarted shows the progress bar with setVisibility(0) and onPageFinished hides it with setVisibility(8). A comment is there only to decode those numbers. The same pattern appears elsewhere: DetailWebChromeClient, the expand and collapse listeners, DataLayoutListener (which also uses 4 for INVISIBLE), CouponDetailFragment, TicketListAdapter and BaseRightSlidingActivity. The values are correct, but a reader has to remember them, and a typo like 4 for 8 would be a silent layout bug.

I'll switch every call to View.VISIBLE, View.GONE or View.INVISIBLE. Where a file doesn't already import android.view.View, I add the import; the listener classes probably need a check that they compile. The number-decoding comments go. I keep the short note in onPageFinished that onPageStarted shows the bar again. Behaviour must not change, because the constants have the same values as the literals. A UI check should still confirm the progress bar appears at page start and is gone once the page finishes.